The subscription cleanup compares expiry times against a bare literal 0xFFFFFFFFL as its "never expires" sentinel. Other parts of the code also use ad hoc literals. The cleanup should use the same shared sentinel that subscriptions use, so the meaning is obvious and the values cannot drift apart.

Right now the cleanup transaction in SubscriptionDao deletes expired or cancelled-and-not-pending rows. It then finds rows whose EXPIRES_AT equals the raw 0xFFFFFFFFL. For those rows, except the four listed global channels, it sets EXPIRES_AT to getStartOfNextYear(). The literal carries the "never expires" meaning, but nothing ties it to the value that is written when a subscription is stored. If the two ever differ, the UPDATE quietly matches nothing and those entries never get an expiry.

I'll bind Subscription.MAX_EXPIRES_AT in place of the literal. I'm assuming it holds the same value, and I still need to check that it equals 0xFFFFFFFF and is a Long, so the SQL binding stays the same. This is part of a wider pass that swaps magic strings and literals for named constants, such as the worker input key and the device type. A test should insert a row with MAX_EXPIRES_AT on a non-global channel and one on a listed global channel. It should then check that only the first gets the start-of-next-year expiry.